The error-handling await helper for network requests lives in the old `await` package as `awaitWithError`. Call sites across the app, including creating a writer's book, should instead use the project's shared cache/HTTP await helper, so request error handling is consistent and comes from one place.

Right now `createBook` builds the form request, calls `emptyParser()`, then `awaitWithError(CreateBookErrorHandler(this))`. A null result returns early, and only a success goes on to `dismissLoading`, the "新增成功" toast and the `BookUpdatedEvent` post. Other call sites in the project, such as the bank card, writer profile, category and topic loaders, make the same move to `app.http.cache.tryAwait`. So I swap the import and rename the call here, passing the same `CreateBookErrorHandler`. `tryAwait` probably has the same shape as before: it takes a handler or a lambda and returns null on failure. I should confirm that it also runs the handler on error.

I'm not rewriting the flow into try/catch, because the `?: return` early exit keeps the success path unchanged and matches many other call sites. The thing to check is that `tryAwait` works on whatever `emptyParser()` returns. A test should show that a failed create calls the handler and neither shows the toast nor posts the event, and that a success does both.